The reward screen's async step still goes through the unclear `ze4`/`vi4`/`wf4` helpers. Other screens are moving to standard RxJava calls, and this one should do the same so the async code reads the same way everywhere. Tapping before the screen can close should behave as it does today.

When `canFinish` is false, the touch handler in `ModuleEventFinishActivity` builds a completable from `d71` through `ze4.a`. It calls `.b(vi4.c)`, then `.a(wf4.a())`, then `.a(new e71(this))`. Nothing in those names says which one is the subscribe scheduler, which is the observe scheduler and which is the subscription. The sibling classes are switching to `Completable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll rewrite this chain the same way and swap the three `com.umeng.pro` imports for the io.reactivex ones. I'll assume `vi4.c` is the IO scheduler and `wf4.a()` is the main thread, but I still need to confirm that.

For the new `subscribe` overload to resolve, `d71` has to fit `CompletableOnSubscribe` and `e71` has to fit `CompletableObserver`. Both classes need checking, and probably their `onSubscribe` should now take `Disposable`, as the other observers do.

The comment next to this code says every touch event is consumed, so one tap reaches this branch more than once. That repeated firing stays as it is. A test should check that `e71` runs on the main thread after `d71` finishes.